After paying for a digital product (PPOB, such as phone credit), the waiting-for-payment screen has a show-detail button. It cannot open the payment detail with the product bought and the customer number. Users should be able to check what they are paying for before they pay.

In CreateShipmentViewModel, when the payment result comes back, I build a JSON object for the waiting screen. For the "userapp_ppob" service type it already carries the countdown and totalAdminFee, plus checkout_url and redirect_url_http when the data holds them. Nothing about the product itself goes along: not payload.digitalProduct, not payload.customerId. So the waiting screen's detail dialog probably has nothing to show.

I'll add both, under the same "userapp_ppob" condition. The product goes as a JSON string through Gson().toJson, because the waiting screen probably reads extras as text and parses it back. Adding it as a nested JsonElement would force the receiver to change how it reads the object. The waiting screen or PaymentDetailDialog may still need to read "digitalProduct" and "customerId"; that needs a look. If digitalProduct is null, Gson gives "null", and the reader should cope with that. The test taps showDetailBtn and checks that the PaymentDetailDialog shows "Pulsa 25.000" and "Rp. 29.900".